On a form with a multiple-choice list, a user opens the option popup, moves to an option and ticks it with fire, then presses the left soft key to leave the popup. The browser should go back to the page with every ticked option still selected, so the form submits what the user chose. Today the ticks do not survive leaving the popup that way, and the user's choices are lost without warning. The left soft key should close the popup of a multiple select and keep its selections.

In the popup the browser's state is 102, and on the page it is 101. Fire on a highlighted option of a multiple select ticks it. The left soft key, key code -6, probably goes through a path meant for a single select, or one that treats leaving as cancel. That path probably resets or ignores the options' selected flags. So the user sees the ticks while the popup is open and loses them as soon as it closes. I still need to read the Browser's key handling for state 102 to be sure which of these it is. The fix belongs there. It should keep the selection state when the left soft key closes a multiple select, not add a separate commit step.

To test this I need a page with a multiple select, laid out the same way as the existing login form. The helper loginPage builds a restored page from a fixed HTML string and a serialized state for http://login.example/form.html. I will turn it into page(html), which takes the markup as a parameter, and keep loginPage as a thin wrapper. The existing login test stays as it is, and the new test reuses the same viewport and restore setup instead of copying it.

The test finds the SelectElement by scanning currentPage.page.outBuffer and focuses it with focusItem. Pressing fire must open the popup (state 102). Then it presses DOWN and fire, so the tick lands on whatever option is highlighted. I take the ticked index from select.highlighted instead of assuming a fixed index, because the starting highlight may not be the first option. All key presses go through screen.onEvent with event type 257, so the test drives the real dispatch path, not Browser methods directly.

The test must pin down two things after the left soft key: the state is back to 101, and the option at the ticked index still has selected set. A stronger version would also check that options the user did not touch stay unticked. The main regression, though, is the tick being lost, so that is the assertion to keep.